Reading a single day's move score, floor count or distance through PurchaseRepository appears to delete stored data instead of only returning it. The store members it calls by their "get…ForDate" names look like the ones that remove rows up to the date, so simply opening a day's figures can wipe history. Reading a date must return that day's stored value, or null when none exists, and must leave all stored rows untouched. This matters because the nudger and other readers rely on this history surviving.

Today getDailyMoveScore calls moveScoreStore.getScoreForDate, getDailyFloors calls floors.getFloorsForDate, and getDailyDistance calls distances.getDistanceForDate, each casting the result to the entity type. As I read DailyDataBodies, the member names on these stores do not match their bodies: the one called getScoreForDate deletes rows up to the date, and the single-date SELECT is the one called deleteScoreForDate. The floors and distances stores appear to follow the same swapped pattern. So each of these reads quietly deletes data, which is the cause of the history loss.

I considered renaming the store members so the names match their behaviour. That would touch the store definitions and every other caller, and I am keeping this fix to this file only. So I switch the three readers to the members that actually select: deleteScoreForDate, deleteFloorsForDate and deleteDistancesForDate. Because those names read as destructive, I am adding KDoc on getDailyMoveScore that explains the mismatch, with short pointers on the floors and distance readers, so nobody "fixes" the calls back later. getDailySteps uses dailyData.getStepCountsByDate, which I am leaving as it is. Whether it has the same mismatch still needs a look.

A test should store several days and read one date through each of the three readers. It should check that the returned value belongs to that date and that rows on and before the date still exist afterwards. It should also check that a date with nothing recorded returns null. The last-month step history probably deserves a check that it stays intact after single-day reads.